In RepairOrder, the price-totalling methods are hard to read and fragile. getRealPrice reads each project's real price by position instead of by name, and getEstimatePrice has a redundant second fallback. Both totals should read clearly by field name and keep treating a missing price as zero.

Right now getEstimatePrice folds over projects and adds project.estimatePrice, falling back first to BigDecimal.valueOf(0) and then to BigDecimal.ZERO. valueOf never returns null, so that second elvis can't fire and only adds noise. getRealPrice calls project.component5(), the data class's positional accessor. That is probably realPrice today, but it breaks silently if someone reorders or inserts a constructor property, and nobody reading it can tell what is being summed. I'm switching to project.realPrice by name and dropping the dead fallback, keeping the single zero default so null prices still count as zero.

Behaviour should stay the same as long as component5 currently maps to realPrice. I still need to confirm that against the project class's constructor order. I'll also check other files for component-N calls on the same type. A test should cover a list that mixes null and non-null estimate and real prices, assert each total separately, and include an empty project list that yields zero.